In OAuthManager, the login methods take a boolean parameter named `rememberMap`. The name looks like a typo for "remember me", and it misleads callers and readers about what the flag means. Rename it to `rememberMe` in both the email and grant-token login paths. The KDoc should say plainly where the value ends up. Behaviour must not change.

Both `loginWithEmail` and `loginWithGrantToken` accept `rememberMap: Boolean`. They pass it unchanged to the controller as `isDeviceTablet` (`login` in one case, `loginWithFbOrGoogle` in the other). The KDoc says the flag "is forwarded as rememberMe", but nothing named rememberMe exists in the call. So the doc is wrong on two counts: the parameter name is misspelled, and it describes a destination the value does not reach. I am renaming the parameter to `rememberMe` in both signatures and at both use sites. I am also rewriting the comment to say honestly that the value becomes the controller's `isDeviceTablet` argument.

Mapping a remember-me flag onto `isDeviceTablet` looks questionable. Rewiring it would change behaviour, though, and it would need a look at the controller's contract, which is outside this rename. Positional callers are unaffected. Any Kotlin caller that uses the named argument `rememberMap =` will stop compiling, so I need to search the project for such calls and update them. A test should check that both methods still pass the boolean unchanged into `isDeviceTablet`.